The country and region picker, PhoneAreaActivity, cannot be opened through the app's ARouter navigation. Other modules, probably the equipment flows, need to launch it by route path without a compile-time dependency on the class. Today they cannot reach the screen that way.

PhoneAreaActivity extends BaseActivity and implements CommonOnQuickSideBarTouchListener to drive the side-bar index. Nothing registers it with ARouter, so a caller in another module can only start it with an explicit Intent. That means holding a direct class reference, which the module boundaries are meant to avoid. I will register it with ARouter's Route annotation rather than add a wrapper service or an exported intent filter. The annotation matches the decoupled navigation the project already depends on, and the import of the ARouter facade is the only other addition in this file. The path goes under "/equipment/", and the group segment has to be unique to this module.

Outside this file, the module probably needs the ARouter annotation processor and its module-name argument configured, so that the route table is generated. Callers then switch to ARouter.build with the same path string. I still need to check how the activity reads any result or extras it returns, because callers must use startActivityForResult-style navigation with a request code. A test should confirm that navigating to "/equipment/PhoneAreaActivity" resolves and opens this activity.